Three small bugs in DocumentUtils need fixing. Deep-cloning a tree copies the wrong subtree under each cloned child. `dumpParagraphs` walks the wrong collection from the document context. CSS `text-decoration: line-through` is never recognized, so struck-through text loses its style. Cloned trees should keep the source's structure, the dump should list the cells, and strike-through should survive style parsing.

In `cloneChildren`, the loop clones each element of `children` and appends the copy to `parent`. It then recurses with `source.firstChild()` rather than the child it just cloned. Every cloned node therefore gets the first child's subtree, not its own. To fix this I keep a reference to the enumerated child, clone that same object, and recurse on it. Calling `nextElement()` a second time would skip a node, so the reference has to be held. Because of the try/catch, a child that throws `CloneNotSupportedException` is still skipped. A test should clone a tree with at least two children that have different grandchildren and check that each copy mirrors its own source subtree.

`dumpParagraphs` enumerates `context.getEntries()`, but the rest of the method works on Span and Element2 items, which are probably what `getCells()` returns. I still need to confirm that both methods exist on DocumentContext. In the style parser, the value is compared against "linethrough", but CSS spells it "line-through", so `CODE_NINE` is never set. I correct the literal and keep the case-insensitive match. A test should parse the style "text-decoration: line-through" and expect `CODE_NINE`.